The get-code button stays clickable while the SMS countdown runs, so users can tap it again and trigger more code requests and stacked countdowns. Leaving the screen also leaves the countdown still firing. The button should lock during the countdown, and nothing should run after the activity closes.

When the phone check reports failure (`!bean.isSuccess()`), the code posts `runnable` on `mHander` with a one-second delay and calls `requestVerifyCode(phone)`. Nothing disables `get_code_iv` at that moment. A second tap can start another request and post the runnable again, which probably makes the ticks run twice. The fix is to set the button disabled and selected right there, just before the countdown starts. I put it in that branch and not at click time, because a successful check only shows a message and never starts a countdown. I assume the runnable re-enables and unselects the button when it finishes. That still needs a check.

In `onDestroy`, the handler and runnable survive the activity, so ticks can touch views after teardown. I'll call `mHander.removeCallbacksAndMessages(null)` and also `get_code_iv.removeCallbacks(runnable)` in case it is ever posted on the view. A test should pin two things. After a failed check, the button is disabled and selected until the countdown ends. After destroy, no further ticks run.